The check that the service is playing a given lullaby lives privately inside PlayerTest. New Robolectric tests for the other screens, such as tapping a gallery tile, need to make the same check. Without a shared version each test class would have to copy it. The check should be available to every test class, and each copy should behave the same way.

Today PlayerTest has a private static assertPlays(int n). It asserts that LullabyService's state is PLAYING. It also asserts that whichLullaby().getUri() returns the android.resource URI for the raw resource whose name is "image" plus n, looked up with getIdentifier. The helper relies only on the service reference kept in Host, so Host is its natural home. Host already holds shared test plumbing such as start, idle, click and shows. I am moving assertPlays there as a package-private static rather than making it public in PlayerTest, so tests don't depend on each other. PlayerTest then imports it statically, and its android.net.Uri import goes away. The upcoming ScreensTest can use the same helper for its gallery-tile test.

While I'm in Host, I'll import Activity and replace the fully qualified android.app.Activity in click and shows. I'll also remove the stray blank line in the imports. Behaviour stays the same. The assertion still builds its Uri string from a hard-coded package prefix, so it keeps working only while the package name matches. The existing PlayerTest cases should still pass unchanged.